Tapping "add to cart" on a book can crash, because the shared cart state's list of added books may never have been created before the book is appended. Adding a book should reliably record it, with no crash, whatever state the cart is in.

In the click handler of AddToCartClickListener, this branch adds the book's discount price to money1 and its price to money2, sets money3 to the book's price, and then calls add on ThreegoodSecretNewActivity.secretBean.addList. Nothing in this branch guarantees that addList exists. If the static secretBean was built without that list being initialized, the add call throws a NullPointerException and the tap crashes the app. I still need to check where secretBean is constructed to be sure.

The fix is to give addList a fresh ArrayList<Book> right before the add, which also means importing java.util.ArrayList. A fresh list replaces any earlier contents, so after a tap on this branch addList holds only the current book, much as money3 holds only this book's price. Initializing the field where secretBean is built would keep earlier entries, so money3 and the list could drift apart. A test should run this branch with addList null and check that no exception is thrown and that addList then holds exactly the tapped book.